The event search results screen has three problems. When the feed arrives but cannot be read, the screen gives no clear sign of it. It only shows the "caution" dialog when there is no network. After the user types on the results list to narrow it, tapping a row may not open that row's event. Loading the results should also not hold up the screen. A feed that is malformed should warn the user the same way a missing connection does. A filtered row should open its own event, so the user always lands on the event they picked.

The search test starts OrderEventDateActivity with the search intent through Host.start and checks the list count straight away. That only works because the fetch finishes before the assertion, probably through the AsyncTask settling that Host already does. The no-network test clears the active network, starts the screen for a single day and expects the caution dialog's title. Nothing covers a feed that downloads but fails to parse. Nothing covers what a tap does once the list is filtered. With a filter applied, a click handler that maps the position back into the full data would open the wrong event.

The screen is moving its fetch onto a thread of its own, so the tests can no longer assume the adapter is set when the activity comes back. I am adding a small helper that starts the results screen and then waits with Host.until until getListAdapter is non-null. The first test and the new week check both use it. Host.until polls, idles the main looper and gives up after its bound. A fixed sleep would be slower and flaky, and Host.settle only knows about the AsyncTask executor. For the unread-feed case I use Host.serveWith to blank the "|Mostra di fotografia|" piece of the sample data. That leaves a record the parser should reject. I then wait until a dialog appears before checking for the caution title. I reset ShadowDialog before the no-network half so that the dialog found there is a fresh one. The test name now covers both causes. I widen its date range to a week so the broken record falls inside it.

For filtering, I reuse the first search with the city and title emptied. That gives the week's five events. I set filter text "pesce" and wait until the count reaches one, because the filter runs asynchronously. Then I check that the row ends with the "Sagra del pesce" line and its entry fee. Clicking it must start an intent whose id_event is "4", not the id of whatever sat at position 0 before filtering. ListTest gets the same check for the plain list, so the fix probably belongs in shared row-to-event lookup code, which still needs a look.

The activity side needs the off-thread fetch, a caution dialog on parse failure, and a click handler that reads the id from the filtered adapter's item. The detail, splash and new-event screens are getting similar threading, so the detail and new-event tests wait in the same way and the splash waits by joining its sync thread. The tests should pin down three things: the adapter appears after the wait, both failure causes show the caution title, and a filtered tap carries id_event "4".